Saving a SWIFT external message leaves its format details empty. The message type and header-and-trailer type are never written, even though they are read back on load, so a reloaded message loses them. The external message's XML should persist both values so they survive a save-and-reload round trip.

At present writeFormatDetailsImpl casts the message's fields format to SwiftFieldsFormat and then appends nothing. The comment I am adding says that readFormatDetailsImpl reads two elements back, SwiftMessageType and HeaderAndTrailerType, but the writer never emits them. The header-and-trailer type has also been serialized by the fields-format XML. I am taking it out of there, because that type belongs to whoever holds the format: the external message, or the runtime loader that picks the input or output header. So the external message has to write it itself. SwiftMessageType stays in the fields-format XML as well, so it appears in both places.

The fix is to emit both values with tagValue, using the names from getSwiftMessageType and getHeaderAndTrailerType. Both calls dereference without a null check, so I should probably confirm that a format always carries both types. A test should save a SwiftExternalMessage, reload it, and check that both values come back unchanged. It should also check that the fields-format XML on its own no longer contains HeaderAndTrailerType.